The in-app browser screen has several rough edges. Pressing Back while a page is still loading, before the web view has any URL, crashes instead of leaving the screen. Taking a photo for a web upload form sometimes attaches nothing, because some camera apps return an empty result rather than no result. The web view also lets file pages reach other files and origins, allows mixed content, and lets "intent:" links open any app component or use a non-web fallback. Back should always work, photos should always attach, and web content should stay within ordinary browser limits.

I start with the crash in handleBackPress. It takes the web view's URL, strips the query, and computes isEndingURL by taking the last character with a substring of length minus one and checking for "/". If the page is still loading and the URL is null, nearUrl is null, so isEndingURL is null and the cast "as Boolean" throws. An empty string also breaks it, because the substring start becomes minus one. The cleanest fix is endsWith("/") plus a comparison against true. That returns false for an empty string and gives null when there is no URL, which then skips the trimming branch instead of crashing. I still need to check that the rest of the method handles a null nearUrl by finishing the activity, which is what the test expects.

The file chooser result handler only uses photoPath when the returned intent is null. Some camera apps return a non-null intent with no data, so dataString is null and the code goes down the other branch. There it probably builds no usable URI, and the captured photo is lost. Treating a null dataString the same as a null intent sends that case to the photoPath fallback, while real gallery picks still go through the existing path.

The web view settings enable allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, and set mixedContentMode to the raw value 0. That constant means always allow. I am turning both file-URL access flags off and naming WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly so the intent is clear to readers. I am leaving allowFileAccess on, since the upload flow may rely on it; that needs a look before anyone changes it. If any page the app loads does pull http resources, those will now be blocked, so the pages the app opens should be checked.

For "intent:" URLs, the parsed intent currently keeps whatever component and selector the page put in it. So a link can name an exact activity, including one not meant to handle links. I am adding CATEGORY_BROWSABLE and clearing component and selector, which makes resolution behave like a normal browser link. The browser_fallback_url is loaded whatever its scheme; I am limiting it to http and https, matched case-insensitively. Any other scheme falls through to the existing code after this block.

The test should pin down the back-press case. It enqueues a slow response so the web view has no URL yet, opens the browse screen, presses Back, and asserts isFinishing. Other useful checks are a camera result with an empty intent that still yields the photo URI, and an intent link whose fallback uses a non-web scheme and is not loaded.